The game canvas class has built up dead code and noise that makes it harder to read and review. There is a static initializer that builds an array nobody uses, arithmetic padded with meaningless "+ 0" terms, casts that add nothing, and a spot in the drawing code that recomputes the current game mode even though the method already has it. Please tidy these up so the code says only what it means. Behaviour must not change in any way: layout offsets, sprite selection, menu handling, soft-key switching and ghost visibility should all work exactly as they do now.

Most of this is removing no-ops. The static block in the canvas class declares a local array of loading-frame strings and then drops it. Nothing can reach a local inside a static initializer, so the block does nothing except allocate an array when the class loads. I can delete it outright.

The "+ 0" terms need more care because precedence decides whether dropping them is harmless. In the maze centring line the expression is (state[59] - mazeWidth >> 1) + 0. Shift binds more loosely than subtraction, so the inner part is already (state[59] - mazeWidth) >> 1, and state[59] - mazeWidth >> 1 on its own parses the same way. The vertical offset in state[71] follows the same pattern. In the animation setup, mazeWidth + 0 << 4 becomes mazeWidth << 4, and since the addition was applied before the shift, removing a zero addend leaves the result unchanged. The sprite-index expressions, 0 + (conditional) + (x << 1), and the drawIcon call arguments lose their leading or trailing zero with no change in grouping, because the conditional is already in parentheses. For drawIcon(g, 0 + (i == playerIndex ? 5 : i), ...), a bare conditional works as an argument.

The casts come next. Every menu handler casts MenuScreen.items[menu][item] to String. That is only redundant if items is declared as a String array of arrays. It probably is, given that the code also assigns LocalizedStrings.text entries into it, but I need to check the declaration in MenuScreen. If items turns out to be Object-typed, the assignment to s would stop compiling, so the compiler will catch any mistake there. The (Command) casts on commands.lastElement() add nothing for a different reason: they are only used in reference comparisons with cmdBlank, and == between an Object and a Command compares identities in the same way with or without the cast.

The one change that is not a pure syntax cleanup is in the ghost-drawing loop. Each iteration reads state[1], swaps in state[15] when the value is 23, and then tests the result against 24. The enclosing method already has a variable called mode in scope. Using it is only equivalent if mode was set by exactly that rule and neither state[1] nor state[15] changes between that assignment and this loop. Before I switch notChasing to use mode, I have to read back to where mode is assigned and confirm both points. If the method derives mode some other way, for example without the 23-to-state[15] substitution, the "not chasing" test could flip and ghosts would show or hide in the wrong phases. Recomputing it once per ghost inside a four-iteration loop was also wasteful. Reusing the variable removes that cost and keeps the rule in one place.

Nothing outside this class should need to change. The static array was never visible elsewhere, and every other edit is local to an expression. The only outside dependency is the declared type of MenuScreen.items, which I check but do not modify.

For tests, the useful thing to pin down is that behaviour stays identical. Screen offsets state[70] and state[71] should match their earlier values for a few screen and maze sizes, including cases where the difference is odd and the shift rounds. Actor sprite indices in actors[i][6] should match for one and two players and for both the player and non-player ghosts. Ghost visibility in the drawing loop should be checked with state[1] equal to 23 and state[15] equal to 24, so that the mode substitution is actually exercised. The soft keys should still switch between cmdBlank/cmdBack and cmdOk/cmdBack as the flag changes.